When a past order is reordered from the order history screen, its items go into the bag without the discounts currently in force. An onion rings order, for example, comes back at full price even though the home screen has an offer for a dollar off onion rings that applies when the item is added from its detail page. A reordered line should get the same active discounts as a line added any other way. Otherwise the bag shows the customer a higher total than they expect. The history tests should also cover an item that has such an offer.

In the presenter today, `reorder` calls `bag.addHistoricalItemsToBag(order, offers, foodMenu, foodMenu)` inside a try block, and that is all it does. A failure is only logged as a partial add. The `offers` passed in belong to the history flow. Nothing looks at the offers the user has active for the current store. The food detail path applies those, so the two ways of filling the bag give different results for the same item. On the test side, every scenario in `OrderHistoryActivityTest` orders a Classic Cheeseburger (PLU 1101) through `aCheeseburgerOrder`. That item probably has no offer, so the gap has never shown up.

My fix is for the presenter to use the same source of truth as the rest of the app. That source is `OrderSelections`, which holds the loaded offers and the chosen store. I'll inject it into `OrderHistoryPresenter` next to `BffService` and `OrderAheadBag`. After the historical items are added, if `orderSelections.getOffers()` is non-null, I call `bag.applyActiveDiscounts(orderSelections.getOffers(), orderSelections.getStore(), foodMenu)` and then `bag.update()`. I could try to use the `offers` argument that `reorder` already receives, but those are not necessarily what home loaded as in force. Reusing the bag's own discount application keeps the rules in one place and avoids a second copy of them in the history code. I still need to check that the DI graph provides `OrderSelections` wherever this presenter is built.

For edge cases: if the user reaches history before home has loaded offers, `getOffers()` is null. In that case I skip discounting and leave the plain reorder as it is, rather than failing. The discount step sits inside the same try, so an exception there is logged as "only partly added", the same as an add failure. The under-way guard and the full-bag replace-or-join prompt are separate flows, and I'm not touching them.

For the tests, I'll turn the helper into `anOrderOf(plu, underWay)` so the priced quote uses whatever item is passed instead of hard-coding 1101. `reorderThePastOrder` will take the expected row text, since the listed item name now varies. The full-bag test and the under-way test keep ordering 1101 and expect "1 × Classic Cheeseburger", so their behaviour stays pinned exactly as before.

The main test becomes the discount case. Pat orders onion rings (3201) and cancels. The test then builds `DashboardActivity` so home loads the offers in force, and awaits until `getOrderSelections().getOffers()` on the activity component is non-null. Then it reorders. It should assert that the row reads "1 × Onion Rings", that the activity result is OK, that the bag holds one item with PLU 3201, and that the item's food discount id is "ofr-1002". The last assertion is the one that would fail today. Waiting for the offers matters, because without it the test could race the load and reach the null branch, passing or failing by chance.

Separately, the checkout flow gets stall-side handling for an order already paid ahead. I'm not relying on that here, but it lives in the same order-ahead area, so both should be kept consistent.